The recommend adapter crashes when it is used before its inflater or recommendation list has been set. RecyclerView can ask for the item count or create view holders early. The adapter should tolerate this, show nothing until data arrives, and not require callers to pre-set an inflater.

Right now `onCreateViewHolder` calls `inflater.inflate` directly, and `getItemCount` returns `recommendList.size()`. The doc comment admits that both the inflater and `recommendList` must be set before use, or these methods fail. That is fragile. RecyclerView calls `getItemCount` as soon as the adapter is attached, possibly before any data has loaded. A caller that forgets to supply an inflater gets a NullPointerException the moment a holder is created.

The parent `ViewGroup` is already passed into `onCreateViewHolder`, so I can lazily build the inflater with `LayoutInflater.from(parent.getContext())` when it is null. This keeps any inflater a caller sets deliberately, rather than always creating one or making a constructor demand a Context. For the list, I return 0 when it is null, which means an empty adapter, not a crash. I'll update the comment to say only that `recommendList` must be set for items to appear. Binding probably still reads `recommendList`, but with a count of 0 it won't be called. A test should attach the adapter with neither field set, assert the count is 0, and then create a holder without a preset inflater.